The shared binding adapters use generic names such as setVisible, setButtonEnabled, setOnButtonClickListener, setOnCheckedChangeListener and setRightIcon. These read like ordinary view methods and give no hint of what each one targets. The adapters should have names that say what they act on, and every binding implementation that calls them, including the device-list and network-connection screens, should stay consistent so the project still builds.

The device-list binding routes several properties through BindingAdapters. It sends the create-device click to setOnButtonClickListener on the vertical button. It sends the raw, possibly null enabled Boolean to setButtonEnabled. It calls setVisible on both the vertical and sticky buttons using the unboxed toggle value and its negation. The sticky button gets its enabled state directly through setEnabled. These adapter names sit close to framework method names such as setVisibility and setOnCheckedChangeListener, which makes call sites ambiguous. The new names are setVerticalButtonClickListener, setTopButtonEnabled and setViewVisible.

This is a rename only. The dirty-flag masks, the arguments and the null handling stay exactly the same. In particular, the vertical button keeps receiving the nullable Boolean and the sticky button keeps receiving the unboxed value, as the existing comments describe. The network-connection binding changes in step. It renames setOnCheckedChangeListener to setToggleCheckedListener, setRightIcon to setRightIconResource, and setVisible to setViewVisible. The BindingAdapters declarations themselves probably need the matching renames, and any other callers still need checking. A build plus the existing screen tests should confirm that visibility, enabled state and click wiring behave as before.